NetScope.launch records the start time and builds a "block 总耗时" cost string after the block runs, but the string is never logged or returned. This is dead code that wastes work and makes the doc comment promise timing it doesn't deliver. Remove the unused timing and make the comment match.

Right now launch calls start(), then runs block on Dispatchers.Main inside a coroutine. Before the block it reads System.currentTimeMillis(), and after it formats a cost message into a local val cost. Nothing reads cost, so the timing has no effect except a compiler warning and misleading documentation. The header comment also says the block's time is measured. I could log the value instead, but no logger is in use here, and logging every launch would add noise. Dropping the timing is simpler, and the comment has to change to match.

The behaviour must not change. start() is still called first, and block still runs on Main with this@NetScope. invokeOnCompletion still calls finally_(), and the method still returns this. If block throws, the old code never reached the cost line anyway, so nothing is lost. A test should check the order: start, then block, then finally_, with finally_ still called when the block fails.